MultiCaseLambda still expects its captured state holders to be the project's own MutableState2 type, both in the case-2 constructor and in the casts inside the case bodies. Neighbouring classes such as ScreenContent5 and SuspendTask4 are moving to Compose's androidx.compose.runtime.MutableState, so the state objects they create and pass around no longer match what this class asks for. The class should accept and work with Compose's MutableState everywhere it reads or writes captured state. Its behaviour must stay the same, in particular the one-time slider view logging and the text consumer path.

Right now MultiCaseLambda uses MutableState2 in several places. The case-2 constructor takes a MutableState2 as its last parameter. Case 1 casts obj6 to MutableState2 to read the stored Boolean flag, and sets it to Boolean.TRUE before logging the "view" event. Case 2 casts obj2 to MutableState2. Case 3 casts obj4, obj3 and obj2 to MutableState2 for the current, delay and third state. The overlay case casts obj2 to MutableState2 as its dismiss state. Each of these only calls getValue or setValue, or passes the state on.

The need comes from the surrounding code. ScreenContent5 now stores topContent and bottomContent as androidx MutableState. SuspendTask4 now casts its captured state to MutableState in cases 5, 15 and 22. Once state holders are created as Compose MutableState, any cast to MutableState2 in this class either fails to compile at the call sites or fails at runtime with a cast error. The exact result probably depends on how the two types relate, which I still need to check. Either way, this class has to speak the same state type as its callers.

I'll do the smallest change that works. I import androidx.compose.runtime.MutableState and replace each MutableState2 reference with it: the constructor parameter type and every local cast in cases 1, 2, 3 and the overlay case. I'll leave local names like mutableState2, mutableState22, currentState, delayState and dismissState as they are. Renaming them would add churn without changing behaviour. I considered keeping MutableState2 and wrapping or adapting the Compose state at the boundary. That would add indirection and split state identity across two objects, and the migration elsewhere is plainly heading toward the library type, so a direct type swap fits better.

On edge cases, the logic around the state calls must stay exactly as it is. In case 1, getValue still returns an Object that is cast to Boolean and unboxed. That only works if callers actually store a Boolean in that state, so I'll confirm the creation sites still seed it with a Boolean rather than leaving it null. The order matters too. The flag is set before logEvent runs, and logging only happens when the incoming flag is true and the stored flag is false. In case 2 the text still goes to the consumer even when it is empty, before the one-time analytics check.

Other code needs a look as well. Every caller that builds MultiCaseLambda through the case-2 constructor must now pass a Compose MutableState. The general constructor and any code that fills the obj fields for cases 1, 3 and the overlay case must supply Compose state objects, or the new casts will fail. I'll also search the file and its callers for any leftover MutableState2 use. If nothing references it after the wider migration, it can probably be retired, but that is a separate step.

A test should pin down the behaviour through the new type. For case 1, create a Compose MutableState holding false and invoke the lambda with true. The state should become true and exactly one "view" event with object "slider" and subject "system" should be logged. A second invocation should log nothing. Invoking with false should log nothing and leave the state false. For case 2, an empty string should still reach the consumer. Building the case-2 lambda through its constructor with a Compose MutableState should compile and run without a cast error.